The float window service, along with other receivers and utility classes, uses local variable and parameter names that mislead or say nothing. A BroadcastReceiver's Context parameter is called `intent` while its Intent is called `i`. There are leftover names like `lastLevel1`, `e2` and a bare `int i` that holds a target color. Reading the brightness-animation path or the receiver wiring therefore takes more effort than it should, and mistakes are easy to make. I want these names to describe what they hold, so the code is easier to maintain. Behaviour must not change at all.

In the service, the screen receiver's anonymous `onReceive` takes `(Context intent, Intent i)` and forwards them to `handleIntent(intent, i)`. That reads as if an Intent is passed first. It is correct only because the types line up. In the filter-level update path, `lastLevel1` holds the level from before `lastLevel` is overwritten. That value later picks the animation duration: 1000 when it is 0 or equals `level`, otherwise `abs(lastLevel1 - level) * 20L`. A bare `int i` receives `FilterState.computeFilterColor(level, color, darkMode)`, gets stored under "gradual_color", is copied into a separate `target`, and is compared with `start`. The catch around `notificationManager.cancel(1)` uses `e2` for no reason, and `bindLaunchIntent` names its launcher Intent `i`.

The fix is renaming only. The receiver parameters become `context` and `intent`. `lastLevel1` becomes `previousLevel`. The launcher intent becomes `launchIntent`, and `e2` becomes `e`. For the color, I compute straight into `target` and drop both the separate `i` and the redundant `int target = i;`. That removes an alias without touching any value. `start`, `currentColor`, the `colorAnimator.cancel()` call and the early return when `target == start` all keep their order and meaning. The `target == start` branch still calls `computeFilterColor` again instead of reusing `target`. I leave that as it is, since this pass is about names and not logic.

The same cleanup is wanted in the other classes. `BootBroadCastNew.onReceive` moves from `paramContext`/`paramIntent` to `context`/`intent`, and `NetworkUtils.isNetworkConnected` gets `context`. The `RemoteCaller` methods get `mode`/`enabled` for parameters, `e` for caught exceptions, and the short `RemoteService` type name, which is fine because they are in the same package. Those `e` names are safe because each catch block is its own scope. In the service I still need to check that none of the new names shadow a field or another local in the same scope, especially `target`, `previousLevel` and `context`. The anonymous receiver sits inside a Service, which is itself a Context, so shadowing there is harmless but worth confirming.

No test needs new expectations, because behaviour is unchanged. The checks are that the code compiles and that the existing flows still work. Toggling the filter level should animate with the same durations, including the 1000 case when the previous level is 0 or unchanged. Screen broadcasts should still reach `handleIntent`, and boot should still start the service.